On the brand screen, the sort/filter row does not appear above the product list when the screen first opens. Users only see the brand header and the products, so they cannot change the sort order or open the filters for that brand until some later reload. The row should appear on the first load whenever the brand has products, showing the current sort label and whether any filter is active. The brand presenter also needs to keep compiling and behaving the same after the shared brand, catalog and filter APIs were renamed elsewhere in the app.

The initial load in BrandPresenter zips the brand detail request with page 1 of the catalog. It builds a list containing the brand header, made by createBrandHeader and stored in brandHeader, followed by the mapped products, and then advances currentPage. No sort/filter item is ever created on this path. The later first-page branch of loadProducts puts brandHeader back and adds a products header only when there are products under it. That header comes from the productsHeader field. As far as I can tell nothing assigns that field, so the row is probably missing on every path, not just on the first load.

My plan is a small factory that builds the SortFilterItem and, like createBrandHeader, stores it in productsHeader. The item takes the label from SortLabelProvider.getSortLabel(sortType) and the active state from filtersContext.hasSelection(). A sort tap calls getViewState().showItemCount(sortType), and a filter tap navigates to FiltersFragment2.createScreen(null, null, brandCode). The zip callback adds it before the products, inside the non-empty check, so an empty catalog still shows only the brand header. Inlining the item in the zip would leave productsHeader null for loadProducts, so a stored item through a factory is the better fit. I pass the arguments positionally because the parameter names of SortFilterItem have changed: ActionPresenter now uses index, isSelected, onSortClick and onFilterClick.

The shared types have moved under me as well. HeaderItem and PresetItem are now HeaderItemView and PresetItemView, so the imports, the brandHeader field type and createBrandHeader all switch over. The list built in the zip and the one built in loadProducts were mutableListOf<Any>. They should now be typed as CatalogAdapter.CatalogItem, matching ActionPresenter, which already builds List<CatalogItem>. That means the brand header, the sort/filter item and the variant items must all be CatalogItem subtypes, and I should confirm that while compiling. filtersContext.selectedQuery becomes getSelectedQuery(), and FiltersFragment2 now offers createScreen directly instead of through a factory, following the same pattern as the other presenters.

One edge case is a stale row. loadProducts re-adds the stored item on every first page. If it reuses the object made at first load, the sort label and the active flag could lag behind after the user changes sort or filters. I need to check whether the sort and filter flows rebuild it, or whether the view reads fresh state anyway. A second edge case is a failed brand response with products present: the list would then start with the sort/filter row and no brand header, which looks acceptable. The zip callback also runs on a scheduler thread and mutates productsHeader and brandHeader there, much as it already does for the brand header.

Beyond this file, callers of the renamed item classes and the view's showItems signature probably have to accept CatalogItem lists. The list adapter needs to render SortFilterItem in the brand screen, and that still needs a look.

A test should pin down three things. First, the initial load with a brand and a non-empty product page emits brand header, then sort/filter item, then products. Second, an empty product page emits no sort/filter item. Third, the item's label and active state reflect sortType and hasSelection, and its two callbacks reach showItemCount and the filters screen with the brand code.